The project cost drill-down reports show wrong numbers. Payment totals per cost subject count records that are not approved. For non-leaf subjects, the payment columns ignore which subject is selected. The non-contract (staff reimbursement) source lookup reads the wrong share table. The payment-make detail list includes lines whose come-go book reference is blank. A project id containing a single quote also breaks these queries. I want each figure to cover only approved records for the selected subject or its leaf descendants, so that drill-down totals reconcile with the cost records they explain.

The cost lookups build their SQL by string concatenation. In the source-document lookup, the "NonContractRegister" branch filters on `hc.fmclasscode='StaffApply'`, but its subselect reads from `TAlterationShareLine`, the same table the "ContractAlteration" branch uses. Staff reimbursement shares probably live in `TShareLine`, so this branch likely returns nothing or unrelated rows. The fix is to point the subselect at `TShareLine` and leave the join and filters as they are.

In `findCostBySubjectAndProject`, the leaf branch sums `fshouldpayment` and `FNOWPAYMENT` from `TSERVICECOMEGOBOOK` and `TFINANCEPAYMAKELine` with no status filter. The non-leaf branch already applies `book.fstatus=3`, and the forecast subquery uses `ECOST.fstatus=3`. So the leaf figures include drafts and in-progress rows. I'll add `fstatus=3` to all three leaf subqueries so both branches use the same approved-only rule.

The non-leaf branch has a worse problem. Each subquery joins `tprojectaccountline aline` to the book rows, but the `fstruid like` and `fleaf=1` conditions refer to `line`, the outer query's alias. Those conditions test the outer row, not the booked subject. For a non-leaf outer subject, `line.fleaf=1` is never true, so the sums probably always come back null. If they did pass, they would sum across every subject. Switching the conditions to `aline` makes each subquery total the leaf descendants of the selected subject's struid, which is what the column means.

In `findCostDetailBySubjectAndProject`, the payment-make detail uses `makeline.fcomeGoBookOid is not null or makeline.fcomeGoBookOid=''`. An empty string is not null, so this is just "not null" and still admits blank references. The intent is clearly "has a real book reference", so it becomes `is not null and <> ''`. It appears in both the leaf and non-leaf branches, and both need the same edit.

For the quoting problem, the project id is spliced into literals in three places: the records-by-project query and the two subject/project methods. I'll double any single quote once near the top of each of the two subject/project methods, and inline at the single append in the records-by-project query. That way every later append in the method uses the escaped value, rather than wrapping each of the many appends. `String.valueOf` keeps a null argument from throwing, though it turns null into the text "null". That matches no project, which is probably acceptable here. Only the project id gets this treatment. `subject` and `struid` are still concatenated raw and need a separate look. Reassigning the parameter means no later code in these methods may rely on the unescaped value. Nothing in the visible branches does, but the long switch in the detail method should be read through once more.

A test should seed a subject hierarchy with one parent and two leaves. It should attach approved and non-approved come-go book and payment-make lines, including one make line with an empty `fcomeGoBookOid`. The assertions are then concrete. Leaf sums count only approved rows. The parent's sums equal the sum of its leaves' approved rows and are not null. Rows under a sibling hierarchy are excluded. The blank-reference line is absent from the detail list. The staff-apply lookup returns the document linked through `TShareLine`. Querying with a project id containing an apostrophe runs without error.